When a change on the server log settings panel fails (no reply from the server, a refusal, or an expired ticket that cannot be renewed), the panel keeps showing the values I typed, as if they had been saved. The next Apply then sees nothing to change, so the edit is silently lost. After an expired ticket is renewed, the automatic retry does not send the changes again. I want a failed change to show what the server really holds, and a retry after renewal to resend the change. A repeated authorization failure should be reported rather than retried without end.

Today `apply()` writes each panel value into the node, for example `node.logEvents = logEnable.isSelected()`, as it appends that parameter to the request. This happens before the RPC runs. On every failure path (no reply, a failure status, or a ticket that could not be renewed) it calls `reset()`. The node's own comment says that after a failed call it already holds the panel's values, so the panel probably goes on showing the unsaved edits as if they were stored. The next Apply compares the panel against a node that already matches it and sends nothing.

The ticket retry fails the same way. After `node.getNewTicket()`, `apply()` runs again against a node that already matches the panel, so it probably finds no changed parameters at all. It is also unbounded: if authorization fails again, it takes the same branch and calls `apply()` once more.

I could save the node's old values before the update and restore them on failure. Reading back from the server with `node.getLoggingValues()` is better. It gives the true state even if the server took some settings and not others, and it is what the HTTP log panel is moving to as well. So each failure path reads the values back and then calls `refresh()` to redisplay them. Before the retry I also read back, so the rerun compares the panel against the server and resends the real differences. A `retrying` field set around the nested `apply()` limits the retry to one. A second authorization failure then falls into the else branch and is reported with `msgFailSvrChg`. The comments on the node update and on the authorization check need to say this. `KSEventPanel` and the HTTP panel get the same one-retry guard.

Tests should pin three things. First, with a dropped ticket, a changed max-entries value is actually stored after the retry and shows on a fresh look at the tab. Second, with no reply, the node and the fields still show the server's values. Third, after a refused change, re-entering the same value counts as a change and is sent again. I still need to check that `getLoggingValues()` itself goes over the renewed ticket.